When loading the organisation user list, roles or routing schemes fails (for example, a network error), the app crashes. The error is already logged, but RxJava still treats it as unhandled and sends it to the global error handler. A failed load should be logged and ignored so the home screen keeps running.

In CradleViewModel, loadOrgUserList, loadRoles and loadRoutingSchemes each build a chain that subscribes on io, observes on the main thread and logs failures through doOnError with logger.exception. They then call subscribe with only an onNext lambda. doOnError is a side effect and does not consume the error. A subscription with no onError callback makes RxJava raise OnErrorNotImplementedException through the global error handler, which by default crashes the app. So a single failed request takes down the process even though it has already been logged.

The smallest fix is to pass an empty onError lambda in each of the three subscribe calls. Logging stays in doOnError, so nothing is lost. I could move the logging into the onError callback and drop doOnError, but keeping the chain as it is keeps the change small and the same across all three loaders. On error, the LiveData keeps its previous value, which is probably empty or null. Observers should tolerate that, and that still needs a look. A test should make each service call fail and check that nothing reaches the RxJava global error handler and that the exception is logged.